API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 28. Readers then have to recall which Android release each number means. These checks should be expressed by their named release so the intent is readable, with identical runtime behaviour.

In AbstractBarcodeWriter, the fullscreen path checks Build.VERSION.SDK_INT >= 30 twice. The outer check chooses between the insets-controller route and the older system UI flags. The inner one guards construction of ModernInsetsHelper from activeWindow.getInsetsController(). The number 30 has to be mapped to Android R by memory. The nearby comment helps, but the condition itself does not carry that meaning. I am replacing both literals with Build.VERSION_CODES.R, which equals 30, so the comparison, its >= direction, and both branches behave exactly as before.

I keep this a purely mechanical rename. I am not collapsing the inner check, which is redundant inside the outer one, and I am not touching the surrounding comment, so the review stays trivial. The same substitution applies across other files: 28→P, 29→Q, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, keeping < and >= as they are. There is no new behaviour to test. Existing fullscreen behaviour on devices below and at API 30 should be unchanged.